Several error-logging calls to `registerLog` pass named arguments, and the names differ from one call site to the next. Across the view models, use-case updaters and the data exception handler, the same argument is labelled `event`, `throwable`, `exception` or `error`, and the tag is labelled `message`, `tag`, `customMessage`, `errorCode` or `descriptor`. The labels cannot all match the function's real parameters, so the project probably fails to compile. Every one of these catch blocks should build again and keep logging the same exception, category, level and tag as it does now.

In this view model, every catch block in the data-loading functions builds a `DataStoreUseException` from `getCustomMessage(ex, message)`. It passes `LogCategories.COROUTINES_USE_CASE`, `LogsLevel.ERROR` and a short tag such as "[GDA]", "[GAL]", "[GPL]", "[GAEV]", "[GCCL]" or "[GDB]". The call labels these as `event`, `category`, `logsLevel` and `message`. Other call sites label the same slots `throwable`/`logCategories`/`level`/`tag`, `exception`/`errorCode`/`isOffline`, `error`/`logLevel`, and so on. Kotlin requires a named argument to match a declared parameter name. So at most one of these label sets can be valid, and probably none is. I still need to check the actual signature of `registerLog` to be sure.

One fix is to rewrite every call with the real parameter names. But that couples each call site to naming that has already drifted. The order of values, by contrast, is the same everywhere: exception, category, level, tag, and sometimes a trailing boolean. Passing the arguments positionally matches how the new migration service already calls `registerLog`. It also removes the dependence on names altogether. In the data exception handler, the last argument is already positional, which is one more sign that position is the stable contract.

The trailing boolean is the part that needs care. Its label differs at each site: `recordException`, `isFatal`, `isOffline`. When it is passed positionally, `false` goes into whatever the fifth parameter really is. I have to confirm that parameter is the flag each site meant, since one comment says the exception is deliberately not recorded. The calls in this view model pass only four arguments, so they keep getting that parameter's default, whatever it is. Each call also keeps its local `message` value, which is the same string as the tag literal. I leave that as it is, so the logged text does not change. Where a site builds the exception with a named constructor argument (`message =`), the constructor label stays untouched; only the `registerLog` labels go.

All the other call sites listed above need the same treatment, or the build still breaks elsewhere. A compile of the whole module is the first check. Beyond that, a test should force a failure in one of these functions and assert three things about the log entry. It should carry the `ERROR` level and the `COROUTINES_USE_CASE` category. It should carry the expected tag, for example "[GDA]". Its exception message should come from `getCustomMessage`. For a five-argument site, a test should also pin down that `false` reaches the intended flag.